The checkout hand-off in the shopping cart fragment uses misleading local names. The list of order lines built for the confirm-order screen is called `nums`, as if it held quantities. The Intent is called `confirmOrderActivity`, as if it were the activity itself. This makes the hand-off harder to read and review. Clearer names are wanted with no change in behaviour, in line with the similar naming cleanups in the cart and confirm-order adapters.

When the user checks out from the cart, the click handler builds a ConfirmOrderEntity. It creates a list of ConfirmOrderEntity.Data, attaches it with setData, and fills it by adding one Data object per selected row. It also sets the cart ids, the sum and the shopping-cart flag on the entity. It then builds an Intent for ConfirmOrderActivity, puts the entity in as the "ConfirmOrderEntity" extra and starts the activity. The list is named `nums`, but it holds order line objects, not numbers. The Intent is named `confirmOrderActivity`, which reads like the activity class. Both names mislead anyone tracing how the order data reaches the next screen.

I am renaming the list to `orderItems`. That matches the name the confirm-order adapter already uses for the same data. I am renaming the Intent to plain `intent`, the usual Android idiom. I considered also renaming `data` or `sum`, but those names are accurate enough, and the comment on `sum` already explains that it includes express fees. Only these two locals change, so every use inside this method has to be updated together. That covers setData, the add inside the loop, putExtra and startActivity.

The extra key "ConfirmOrderEntity" stays exactly as it is, because the receiving activity probably reads it by that string. The contents and order of the list do not change, and neither do the amounts. No new test is needed, but an existing checkout test should still find the same entity arriving in ConfirmOrderActivity.